Logging across the app goes through `com.blankj.utilcode.util.xxYXXYY` and methods with unclear names like `xxYxxxxx`. That makes log calls hard to read, search and review. Every call site should use the readable utilcode logging API, keeping each call at its current level and arguments.

In this fragment base class, `getStringRes` checks `getContext()`. When it is null, it builds a key with `StringDecryptor.decode`, passes it to `xxYXXYY.xxYxxxxx`, and returns an empty string. The other call sites follow the same pattern. `xxYxxxxx` is used the way an error log would be, `xXYxYXXX` like a debug log, and `xxxxxxx` like an info log. So the plan is to import `LogUtils` and map each method to `e`, `d` or `i`. Nothing should be collapsed to a single level, because that would change how the messages are filtered.

This is a one-to-one rename. Arguments, tags and the decoded strings stay exactly as they are. Some sites, such as `IndexPresenter` and `VideoViewActivity`, use the fully qualified class name and need the same replacement. I still need to confirm that `LogUtils.e`, `d` and `i` have overloads matching both the single-argument form and the tag-plus-message form. Once every reference is replaced, no code should import `xxYXXYY` anymore, and the build should compile cleanly.